The pixel-to-physics-world scale factor of 0.005 is written as a bare literal throughout the game. It appears in CannonFireBall's body setup, in its position read-back, in its trail velocity rebuild after loading, and in many other objects and in the level walls. Any change to the scale, or any typo in one copy, would silently put objects out of step with the walls and with each other. The conversion should come from one named, shared value, and behaviour at the current scale should stay exactly as it is.

CannonFireBall converts three ways. It multiplies the spawn position and velocity by 0.005f when it builds the BodyDef. It divides the body position by 0.005f in position(). When loading, it divides the saved linear velocity by 0.005f and multiplies by 0.25 to rebuild the emitter's trail velocity. The comment above the body setup already ties the first two together ("Same 0.005 pixel-to-world scale that position() undoes"). Nothing enforces that tie, though. BallOverloadProjectile, PaddleProjectile, PowerUp and LevelInst's wall setup repeat the same literal as well.

I'm referring to a single worldScale field on Core, which these classes already use for SaveType. A per-class private constant is the obvious alternative, but it would still leave every file free to drift. The point is that the walls built in LevelInst and every dynamic body agree on one scale. Core.worldScale has to be exactly 0.005f so that pixel results stay the same. I'm leaving the other numbers in these expressions alone: the 0.25 trail factor, and hard-coded world values elsewhere such as the wall half-widths and PaddleProjectile's -6.0 speed. Those world-unit constants probably assume 0.005, so changing the scale later would still need a separate look at them.

Every site in CannonFireBall has to change together. If the load path kept 0.005f while creation used the field, they would only agree by coincidence. A test should spawn a fireball at a known pixel position and velocity and check that position() returns the same pixels. It should also check that a save and load round trip gives the same emitter velocity as before.